Selection modes and slideshow modes are passed around as bare integers such as 1 and 2, so a reader has to hunt through comments to learn what each value means. The choose-directory screen and its callers should name these modes instead of hard-coding numbers, making the code easier to read and safer to change.

When a directory is clicked, ChooseDirToTag sets up SearchCriterion for that directory. It clears the keyword and directory lists, sets selection mode 1 and starts the search. It then launches SlideshowForTag with "slideshowForTagMode" set to 1. Both 1s are magic numbers. The comment above the bundle only repeats "Mode 1" without saying what that means. The same literals appear in SlideshowForTag, GridForTag and SearchEngine, so the meaning of each value is spread across comments. I will refer to the named modes defined on the classes that own them: SearchCriterion.SELECT_ALL_PHOTOS_MODE for the all-photos selection and SlideshowForTag.SLIDESHOWFORTAG_DIRECTORY_MODE for the directory slideshow. The receiving side then reads against the same names.

The names must keep the existing values, presumably 1 in both cases, so nothing changes at runtime. Probably some other code reads these numbers directly, and the receiving side of "slideshowForTagMode" still needs a look to confirm it compares against the same value. I will also reword the comment so it names the directory mode instead of "Mode 1". A test should confirm that clicking a directory still opens the slideshow in directory mode and lists all photos from that directory.